The help center items builder has to keep pace with the contact option model in the app.feature.ls package, whose class name and field names are changing. The help center's contact rows must still build and show the same icon, title, description and link text, and each row must still carry its mapped option.

Today, when ContactOptionMapper yields a contactOption, the builder constructs a ContactOptionItem using iconId, title, contentDescription, infoText, firstItem, lastItem and data. In the feature package that model is now the ContactOption data class. Its fields are iconRes, title, description, linkText, firstItem, lastItem and type. I am dropping its internal modifier so this package can use it. I import it under the alias ContactOptionItem. That keeps the name used throughout this file and in CustomerServiceEvent.ItemReceived, and it is less churn than renaming every use. The values map straight across: iconRes comes from contactOption, the title is resolved through stringProvider, option.description and option.linkTitle fill the nullable description and linkText, and contactOption goes into type.

The branch for options the mapper cannot handle stays as it is. The view model must read event.item.type where it now reads contactOption, and the CustomerServiceEvent import needs the same alias. A test should check that a mappable option produces a row with the mapper's icon, the resolved title, the option's description and linkTitle, the correct first and last flags, and type equal to the mapped option. A second test should check that an unmappable option still takes the reporting path.